The recommendation list dialog calls unclear short helper names, h0(true) and d0(), to make itself cancelable and to close after a pick. That makes the intent hard to read and hard to maintain. It should say plainly that it is cancelable and that it dismisses once a recommendation is chosen, the same way the other dialogs in the app are being updated.

In onStart, DialogRecommendationList sets the window gravity to BOTTOM and calls h0(true). Both onItemAction and onItemClick notify clickListener and then call d0(). Going by how they are used, h0 probably sets whether the dialog can be cancelled and d0 probably closes it. Those names say nothing to a reader. DialogFragment already offers the isCancelable property and dismiss(), so I will use them. The other dialogs, such as IssueSuccessDialog, DialogNoInternet and SkipReminderBottomSheet, are moving to the same names, and this keeps the code consistent. I don't see a reason to add a wrapper.

Behaviour should stay the same. The dialog is still cancelable, the listener is still told before the dialog is dismissed, and tag.toString() is still passed. Dismiss and dismissAllowingStateLoss behave differently after state is saved, so I need to check that d0 really maps to dismiss. A test should tap an item and confirm that the callback fires with the right tag and that the dialog then closes. It should also confirm that a back press or an outside touch cancels the dialog.